In UploadUtil, the method that reads a chunk of a file and builds the upload payload stores its result in a local variable named `status`. That name suggests a status code, not an UploadFile. The variable should be renamed so the code is easier to read, with no change in behaviour.

The method calls getFileContent for the given position and length and takes the state code. When the code is 0 and the body is not null, it creates an UploadFile, stores the Base64-encoded bytes in its file field, and attaches an UploadParameter carrying the breakpoint's md5 and a breakState. It then returns a Reply with readState.state and that object. The local holding the UploadFile is called `status`, which is easy to confuse with the state code `code` and readState.state right next to it. Renaming it to `uploadFile` matches its type and what it holds.

This is a purely local rename. Every use of the variable inside the method changes: its declaration, the assignment, the file and parameter setters, and the Reply constructor argument. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is identical, including the null result on read failure or end of file. Existing tests should pass unchanged.